The product refresh fetches lists through its own product client, keyed on a product id. Every other payment call uses the shared order/store server helper. The refresh should load the store's full product list from that helper, so the four cached lists match the store and the old client can go.

Today the refresh runs on the io thread inside io.reactivex.Observable.create. It calls ProductApi.fetchProducts(productId), reads .data, and only calls setProducts when data?.products is non-null. The new payment classes (PayApi, WxPayModels) call OrderApiHelper for transactions and orders. That leaves ProductApi as the last separate client here. The manager holds store-wide lists, so I switch to OrderApiHelper.getStoreProducts(null) rather than keeping a per-id fetch. I still need to confirm what null means to getStoreProducts: it should mean no filter or the default store. If productId ends up unused, it probably needs tidying, and the ProductApi import goes.

The null check on data and products stays, so a response without products still leaves the cached lists alone. One risk remains. PayApi treats OrderApiHelper results as possibly null. If getStoreProducts can return null, calling .data without a safe call would throw on the io thread, so I need to check its contract. A test should cover two cases: a server list reaching setProducts, and a null response or one without products leaving the four lists unchanged.